The MIDI files this class writes are not well formed, even though most players tolerate them. Some events carry two delta times in a row. The metronome's drum hits are released with note-offs on a different channel from the one they started on. Chords built from a list of notes are released the moment they start, and their hold time lands in the wrong place. If writing fails partway through, the output stream is left open. I want every generated file to parse cleanly event by event, with each note-off matching a sounding note on its own channel, and chords held for a beat.

The writers build a track in a buffer from delta times and events. They then write the header and the track length, which is track.size() + 4, followed by the buffer and the end-of-track word 0x00FF2F00. That word already carries its own leading zero delta. So anything that leaves a trailing sendLength at the end of the buffer produces two deltas back to back. The single-note play_scale and play_chord do exactly this: each ends with sendLength(0) after its NoteOff, and that value collides with the end-of-track delta. The fix is to drop those trailing calls, so every event is preceded by exactly one delta.

The list-based play_chord has the same fault in a worse form. Each NoteOff is written as sendLength(0), the event, then sendLength(tpq). That gives the first release a zero delta, which ends the chord on the same tick it started. Every later note gets the tpq delta stacked on top of another delta. The better arrangement puts the length ahead of the first release and none after. The first NoteOff gets tpq, and the rest follow at 0. The chord then sounds for tpq ticks and all notes end together. Moving the tpq to the front removes the double delta. I also update the doc comment to describe this. A one-note list still gets its tpq hold, and an empty list writes no note-offs at all.

The metronome starts its clicks with NoteOnDrum, -103, which is 0x99: note-on for channel 9. It releases them with plain NoteOff, 0x80, which is channel 0. A strict reader sees a note-off for a note that was never started. The NoteOffDrum constant exists, but its value is -125, which is 0x83: channel 3. It is also unused here. So the constant needs to become -119 (0x89), and generate_metronome needs to use it. I would rather fix the constant than hard-code a byte, because the constant's name already states the intent.

The five file writers each open a DataOutputStream inside the try and call close() only on the success path. Any exception during the writes therefore leaks the handle. Try-with-resources fixes this without changing the false-on-failure contract. The File has to be built before the resource declaration. The comment about a null directory resolving against the working directory moves with it. The catch blocks stay as they are.

The test helper Sounds.played becomes a strict parser, so testing changes too. It checks that the declared track length matches the file length. It walks the track with exactly one variable-length delta before each event. It requires every 0x8n to remove a matching channel-and-note pair from the sounding set. It requires the walk to stop exactly at the declared end. Any stray delta byte then shows up as an unknown status and fails the test.

The click-track tempo test should run this parser over the metronome file, so the channel mismatch is caught. The scale and chord tests probably already go through played(), and they would pin down the removed trailing deltas. A chord test could additionally check that the first release falls tpq ticks after the onsets.